The recommend test breaks now that a guest opening home gets a new-user gift dialog as well as the gender chooser. It clicks the boy icon on whichever dialog was shown last, which may not be the chooser. It should find the chooser among all shown dialogs, whatever their order.

Right now the test takes ShadowDialog.getLatestDialog() and looks up R.id.boy_first_icon on it. That worked while the gender chooser was the only dialog home raised for a guest. A guest now also gets the new-user gift dialog. If the gift dialog is shown after the chooser, findViewById returns null and the click fails with a null pointer, not a useful assertion. I could dismiss the gift dialog first, but that ties the test to the gift flow and to the order the dialogs appear in.

Instead I'll go through ShadowDialog.getShownDialogs() and keep the first dialog that has boy_first_icon, then click it. Order then doesn't matter, and any other dialogs are ignored. A short comment will explain why the test searches. If no dialog has the icon, boy stays null and the test fails at the click, which is acceptable for a test. The assertions after Start.settle() stay as they are: the boy-first titles like 星河守望者 and 机甲少年 should appear. The register helper elsewhere now reads the captcha from the server's sentCaptcha, which is a separate fix.